In the route content classes, such as SettingsRouteContent, the composable lambdas cast their changed-flags argument to the fully qualified kotlin.Number. That qualification is redundant noise. The casts should read like the surrounding idiomatic Kotlin, with no change in behaviour.

Inside SettingsRouteContent, two lambda bodies unpack their arguments. They cast p1 to AnimatedContentScope, p2 to NavBackStackEntry and p3 to Composer. Then they compute changed as (p4 as kotlin.Number).toInt() before passing it to traceEventStart. The kotlin package is imported by default, so the plain name Number resolves to the same type, and the prefix adds nothing. The other casts in the same block already use short names. I will drop the qualifier in both lambdas. This is safe only if nothing in this file or its imports declares or imports another Number that would shadow the default. I still need to check the imports before relying on that.

PresetsRouteContent has the same pattern, so I am cleaning it alongside, along with a few similar redundant-local tidy-ups elsewhere. Nothing else changes: the trace keys, the strings and the toInt conversion stay exactly as they are. No new test is needed. The existing navigation and compose behaviour should simply keep passing, and compiling confirms that Number resolves correctly.